The generated response adapters, including the one for AddCommentToTicketMutation, still reach every built-in adapter through the Adapters holder object: Adapters.StringAdapter, Adapters._obj, Adapters._list_2 and Adapters._nullable. Other adapters in the project already use the top-level built-ins and the chained obj, nullable and list helpers. That leaves two styles in the same generated package. The files should be brought onto the top-level API so all adapters read the same way and no longer depend on the Adapters accessor. Parsing and serialization behaviour, including object buffering, must stay exactly as it is.

Right now this adapter reads and writes customer_support_add_comment_to_ticket with Adapters._obj(Customer_support_add_comment_to_ticket, true), and reads and writes __typename with Adapters.StringAdapter. The Apollo API has top-level equivalents. Other generated files, such as RecreationalGameExtensionFragmentImpl_ResponseAdapter in com.vellazo.fragment, already call them, for example Game.obj(true).nullable(). Having two styles in one package is the actual problem. I want every generated adapter on the extension-function form, which reads from the inner type outward.

The rewrite is mechanical, but the boolean argument matters. Here it is true because the nested adapter rewinds the reader to read the SupportTicketFields fragment fields flat from the same object. So obj(true) has to keep exactly that flag. In BraintreeGenerateClientTokenMutation it is false, and there it has to stay false. Nesting order also matters when translating. Adapters._nullable(Adapters._obj(X, false)) becomes X.obj(false).nullable(), and Adapters._list_2(Adapters._obj(Schedule, true)) becomes Schedule.obj(true).list(). Reversing either chain would change the type it produces. The explicit cast after fromJson stays as it is. The comment above the field still describes the buffering accurately, so it stays too. The imports swap Adapters for StringAdapter and obj, and each file imports only what it uses, such as nullable, list or AnyAdapter elsewhere.

Other adapters and fragment impls probably still reference Adapters, so I should search the project for any remaining uses and convert them as well. Then I should check whether the import is still needed anywhere. A round-trip test would pin this down. It should parse a mutation response whose nested object holds __typename plus the fragment fields, serialize it back, and compare. It should also cover a JSON null on the nullable Braintree field and a list of schedules, so that buffering, nullability and list wrapping all stay the same.